On the search-results screen, pressing Enter on the keyboard works only once. After the first search, further Enter presses are ignored until a successful response or the return button resets things. An empty query also still writes a stray "," entry into the search history. The placeholder "暂时没有搜索记录" gets saved as if it were a real search term. Each Enter should search exactly once, and empty input should be rejected without touching history.

Right now the editor-action handler in SearthListDateActivity checks app.getFlagSearth(), calls save(), and then sets the flag to false. The old comment says save() sets the flag back to true on return, and this line clears it again. So after one Enter, the flag stays false until a "200" response or the return button sets it true. That gate exists because Enter arrives twice, on key-down and key-up. A cleaner fix is to act only on ACTION_DOWN, or on a null event for IME_ACTION_SEND, and stop clearing the flag. The flag check itself stays, so anything else that sets it false still blocks searching. I'm matching how the other search activities handle the same listener.

In save(), the empty branch shows a toast but then falls through to the history code, which appends "," to the stored string. It should return right away. On valid input I also store the text with app.setSearthText before calling getSearthList, as the other screen does. The history default should be "" so the placeholder never gets concatenated into real data. A test should check two things. Back-to-back Enter events, each with key-down and key-up, should each trigger exactly one search. An empty submit should send no request and leave the history unchanged.